On the smart-link Wi-Fi setup screen, the Wi-Fi change listener can end up registered twice. Setting up the screen registers it, and granting the location permission registers it again. As a result the SSID field refresh may run twice for every connectivity change, and unregistering on exit may leave one copy behind. The listener should be registered exactly once, whichever path gets there first, and the field should still refresh after permission is granted.

Right now `initComponent` always calls `registerReceiver` for `mWifiChangedReceiver` with a `CONNECTIVITY_ACTION` filter. The subscriber in `checkCamerPermission` does the same thing whenever `ACCESS_FINE_LOCATION` is granted. Nothing records that registration already happened. If both paths run, the same receiver instance is registered twice. The callback can then fire more than once per broadcast, and the teardown path probably unregisters only once. I still need to check how unregistering is done elsewhere in the activity.

I'll add a private boolean field that records whether the receiver is registered. Both call sites check it, register only if it is false, and set it afterwards. The permission callback's condition becomes "granted and not yet registered". A denied permission still does nothing, as before. I'm not moving registration into one place, because the permission path exists so the SSID gets picked up once location access is granted. Keeping both entry points with a shared guard keeps that behaviour. A small helper method would be tidier, but the inline check matches how the rest of this screen is written. The radar add screen has the same double-registration problem in its `regFilter`, and it gets an early return on its own flag.

Everything here runs on the main thread, so a plain field is enough. When unregistering, the flag should probably be reset if the receiver can be registered again later, and that teardown code needs a look. A test should grant permission after `initComponent` has run and confirm that one connectivity broadcast triggers a single refresh. It should also check that a denied permission leaves the initial registration as it is.